The booking dialog helper refers to the utility library and the Kotlin runtime through short, unreadable names: sizes go through `n.a(...)`, and the unbook-confirmation callback is typed `a<k>`. Readers can't tell what these calls do, and callers have trouble passing a callback of a type they can't name. The file should call the library's real dp-to-pixel helper and accept a standard Kotlin no-argument Unit function, with dialog sizes and behaviour unchanged.

In this helper, `CenterDialog` gets its width and height from `n.a(250.0f)`/`n.a(186.0f)` for the book-success dialog and from `n.a(260.0f)`/`n.a(172.0f)` for the unbook check. `showUnBookCheckDialog` takes its confirmation callback as `e.o.a.a<e.k>`. From how they are used, `n.a` is probably the utilcode dp-to-px conversion and `a<k>` is Kotlin's zero-argument function returning Unit. I plan to replace them with `SizeUtils.dp2px` and `Function0<Unit>`. The inputs stay exactly as they are, so the pixel sizes and the gravity don't change. Only the names become readable and stable. I'm not adding a local wrapper or a custom callback interface. The Kotlin callers can pass lambdas straight to `Function0<Unit>`, and the other helpers (coupon, invite rule) and holders are moving to the same `SizeUtils`/`ScreenUtils` and `kotlin.Unit` names, so keeping them consistent matters more.

The signature of `showUnBookCheckDialog` changes, so every caller needs a look. Java callers that build an `a<k>` or return `k` must now return `Unit`. The shared no-op lambda also needs to match `Function0<Unit>`. The imports `e.k` and `e.o.a.a` have to go completely, or the build keeps depending on them. A test should check that both dialogs open at the dp2px sizes of their inputs (250×186 and 260×172), that only the know button closes the success dialog, and that confirming the unbook dialog invokes the passed function once.